With per-product shipping turned on, the checkout review lists each product with its chosen shipping method. When a row that showed a method is reused for a product that has no method chosen, the old method text stays visible. The product appears to have a shipping method it doesn't have. Such a row should show only the product's name.

The shipping-methods list in checkout review probably fills in the method text only when the product has an entry in `pp_default_selected`. A product without a choice never clears that field, so a recycled row keeps whatever the previous product showed. The fix belongs in the adapter: every binding must reset the method part of the row, either emptying it or hiding it. Which of the two fits depends on what the `texts` helper ignores, and that still needs a look.

To test it, I turn on `per_product_shipping` and add a second cart line for product "9". I wrap the real `appCheckout` endpoint and drop element 1 of `pp_default_selected`, so the mug has no default. A list this short won't recycle rows by itself, so I call `getAdapter().getView(1, list.getChildAt(0), list)` directly to force reuse. I first check that row 0 contains "Standard delivery", which proves the reused view really carried a method. Then I assert the reused row's texts are exactly "Ceramic Mug", so no stale method can slip through.